The "my" page has a recharge button but no wallet balance, so a merchant cannot see their available funds or how much of it is bonus credit. The page should show the available balance, refresh it each time the page is shown, and open a breakdown from the balance tip. The recharge record list also has a paging bug. After the time range changes, loading more continues from the old page number. An empty later page also wipes the list and shows the empty layout. The tests should lock in the fixed behaviour.

The money test drives the app through the "my" page. `fromMyPage` starts `MainActivity`, switches to the "my" tab and looks up the single `MyFragment`. It taps the row it is given and returns the intent that was started. The fragment itself is used only inline and then dropped, so a test cannot look at the page again after it moves on to the opened activity. The recharge-record test checks the first load and the time-range dialog. It never loads a second page, so the range change never has to reset paging.

The fragment is gaining a balance readout. In `onResume` it calls `getBalance`, writes `¥` plus `availableAmount` into `txtBalance` and keeps the result. `txtBalanceTip` then shows `RechargeBalanceTipDialog` on `childFragmentManager`. To test this, I keep the fragment the helper finds in a `lateinit` field, `my`, and leave the helper's signature alone, so every existing caller keeps working. Returning a pair would mean editing each caller for one test's sake. In the recharge test, I wait until the balance text reads "¥200.00", because the request is asynchronous. Then I tap the tip, idle the main looper and find the dialog among the fragment's child fragments. I assert that its `txt_give_amount` view reads "赠送金额余额：¥40.00". Those amounts have to match what the backend stub returns for the balance, and I still need to check that.

On the records screen, the range-select callback calls `initViewData` without touching `pageIndex`. After a load-more, a new range therefore asks for whatever page comes next, not page 2 after a fresh first page. Setting `pageIndex = 1` before reloading fixes that. The observer also treats any empty or missing page as "no records" and clears the list. Once loading more is exercised, an empty second page would blank the rows already shown. Limiting the clear-and-empty-view branch to `pageNum == 1` lets an empty later page simply end the loading.

In the test, after the first page arrives I call `loadMoreToLoading` and wait for `onSuccess` to report `pageNum` 2. That way the page index has really advanced before the range changes. After choosing "近30天" and seeing two rows, I load more again. The reload after the range change reports page 1, so I wait for `pageNum` to stop being 1 and then assert that it is exactly 2. Without the reset it would be 3, which makes the check sensitive to the bug and not merely to timing.

One edge I watch is ordering. The second load-more must fire only after the range reload has finished, which the two-row wait ensures. The later "nothing paid yesterday" step still expects an empty first page to clear the list and show the empty layout. The narrowed condition should keep that case working, and it lets me confirm that first-page behaviour is unchanged.